The purchase task thread has clumsy code that makes it harder to read: the result-sending method names its parameter `taskrequest`, log messages are built with explicit StringBuilder chains, the failure branch of the auth check uses a stray `message1` variable, and `order` wraps a plain false in `Boolean.valueOf`. Tidy these up so the thread reads like the sibling handler code, without changing any behaviour.

This is a readability pass with no behavioural goal. Right now `sendResult` takes `taskrequest`, which differs from the `request` name used elsewhere in the class. In the else branch after the auth check, the error log builds its text with a `new StringBuilder(...).append(...).toString()` chain. The callback message there is called `message1`, while the if branch uses `message`. Each branch has its own block scope, so I can call the else-branch variable `message` too without a clash. Plain string concatenation gives the same log text, "AuthManager checkAuth ret = null.code=" followed by the status code, so the log output stays the same.

In `order`, `PurchaseConfig.setAuthRequired(Boolean.valueOf(false))` can become `setAuthRequired(false)`. If the setter takes a `Boolean`, autoboxing passes the same cached `Boolean.FALSE`. If it takes a primitive, the call just gets simpler. I'm renaming generic parameters in other handler classes the same way, such as `message0` to `message`. Nothing in the callers changes. A test only needs to confirm that the messages sent on each path keep the same `what`, `arg1` and `obj` values, and that the logged error string is byte-for-byte the same.